When an ASE query editor opens a derived-table editor, that editor's nested sub-query editor comes up as a plain generic query editor rather than an ASE one. It then loses the ASE-specific pages and options. Nested editors at every level should be the same kind as the editor that opened them.

In QueryEditor, the two places that lazily create _subQueryEditor build a QueryEditorDialog from the parent window (Dialog or Frame), the connection, a flag and a name. Nothing tells the dialog which editor class to use, so it probably falls back to the default QueryEditor. For an ASEQueryEditor, the nested sub-query editor therefore loses the ASE behaviour, such as the group-by-all option, no INTO page and unquoted identifiers. I will pass getClass() into the QueryEditorDialog constructor at both sites so the dialog can create an editor of the same runtime type. Subclasses then need no overrides. Both the Dialog branch and the Frame branch need it. I still need to check that QueryEditorDialog has a constructor that takes the class and that it instantiates it.

The UI test should pin the whole chain for an ASE editor. It calls getDerivedTableEditor(""), takes its query editor, then that editor's getSubQueryEditor(), and asserts that the query editor at the end is an ASEQueryEditor. It runs this on the EDT. That covers both levels of nesting.